The user config now stores the time of the last "update recommended" prompt as an Instant instead of raw epoch milliseconds. The prompt limiter must keep working with it, so that recommended updates still appear at most once per remote-config interval.

Today `shouldPromptUpdate` reads the last prompt time from `user` as a long of epoch milliseconds. It adds `remoteConfigManager.getUpdatePromptInterval()` and returns true only when that sum is strictly less than `System.currentTimeMillis()`. `updateLastUpdateRecommendedTime(long)` passes the caller's long straight to the setter. Since the `User` property is now an `Instant`, both calls break. I convert at this boundary: `toEpochMilli()` on read and `Instant.ofEpochMilli(time)` on write. That keeps the limiter's public long-based method and its millisecond comparison unchanged, so callers such as `CheckVersion` and the doc comment's arithmetic still hold. I could move the whole limiter to `Instant`/`Duration` with an injected clock, but that widens the change for no behavioural gain.

One edge case is what `User` returns when nothing has been stored yet. A null would throw on `toEpochMilli()`, so the default still needs a look. The tests should drive `CheckVersion.limitPromptFrequency` with a mocked `User` returning Instants. A last prompt at epoch 0 with a 1000 ms interval should pass the recommended status through and record a new time. A last prompt of now with an hour-long interval should become `DO_NOT_PROMPT`, keep the message, and record nothing. A required update should pass through untouched.